After finishing a mission, the HUD's experience never updates. The game never asks the server for the player's experience. Separately, the server status reply is rejected outright when it has no "ad" field, or when that field is not a plain number, so the version check after it never runs. Both should just work.

`getMyExps()` in ScreenContainer has an empty body, so whatever calls it after a reward gets nothing. `Metown.curExperience` and `Metown.maxExperience` stay stale. I'll make it build a function message with `JSONObject.getMsgJsonObj(5525)`, put `Metown.Account` in it, and send it through `Metown.getCanvas().addFunctionMsg`, the same way the other requests here are sent. The reply handler should then fill in the HUD values; I still need to confirm that handler exists.

In the server-state branch, `serveState1.getInt("ad")` throws if the key is absent or holds an object. The throw skips the `version` / `curver` check and everything after it. `optInt("ad")` falls back to 0 in those cases, and 0 is probably the right default for `Metown.isUnlock`.

Tests should pin down two things. After completing a mission, `curExperience` should equal the mission's exp and `maxExperience` should be 100. A server state without "ad" should still reach the version check.